When a request fails while reading the response, for example if getting the status code or reading the body throws, the HTTP connection is never disconnected. This leaks connections and sockets over time. The connection should always be released, whether the read succeeds or fails.

Right now, after the body is written, the code builds an HttpResponse2 from conn.getResponseCode(). It then picks getInputStream or getErrorStream depending on whether the code is below 400, reads it with readAll, and only then calls conn.disconnect(). Any of those three steps can throw an IOException. A timeout, a reset stream or a failure partway through readAll all skip the disconnect, so the HttpURLConnection and its socket stay open until something else cleans them up.

I'll wrap the response handling in a try/finally so that disconnect always runs. The existing exception flow stays untouched, so whatever handles failures today still sees the same exception. The non-2xx check can stay after the block because it only runs when resp was set.

The write phase before this, the out.write and out.close, can also throw before the block is reached. That path probably needs a look too, but I'm keeping this change to the read side.

A test should force getResponseCode or the stream read to throw and then check that disconnect was still called. It should also check that a normal response still gives the same data and the same error for non-2xx codes.